The photo album screen does not build. Its fragment reaches for view model members, binding views and list cell types under names that do not match what those classes actually provide. The screen needs to compile again and behave as intended. The toolbar, pull-to-refresh and play button should be wired. The list should start with its header cell and five placeholder cells. Error and progress state should be observed. Opening the video screen should carry the current album and its last loaded image. Until this is fixed, the album screen cannot ship.

Today onViewCreated reads the album from arguments into albumViewModel.album and stores an id in albumViewModel.albumId. It wires binding.toolbar, binding.refreshLayout and binding.playButton, and feeds binding.photoList an AlbumPhotoAdapter seeded with AlbumHeaderItem plus five AlbumPlaceholderItem entries. It observes errorMessage and isLoading, and it reads images.value when building the intent. None of those names line up with the binding and view model the fragment is actually given. The binding exposes positional views, firstView through fifthView. Per its documentation, those are the play button, progress, refresh layout, photo list and toolbar in that order. The view model's state lives in albumState, selectedAlbum, photosState, _uploadErrorFlow and _uploadFlow.

The fix is to map each reference to the real member, not to rename the binding or view model. Other code already uses the positional names: the collectors read fourthView, firstView, secondView and fifthView, and the refresh listener reads thirdView. Renaming the binding fields would ripple into all of them. So the toolbar becomes fifthView, the refresh layout thirdView, the play button firstView and the list fourthView. For the list item types, I alias the existing classes through imports instead of introducing new ones. EmptyBase2 becomes AlbumListItem and AddPhotoItem becomes AlbumHeaderItem, so the header-plus-placeholders seed keeps reading naturally. The placeholder cell is the existing DefaultInstance.INSTANCE, which AlbumPhotosCollector also uses for its empty state. The binding type and a couple of other types get the same aliasing, for the names the file already uses.

The incremental loader is launched with `block = PhotoAlbumSyncJob(...)` and passes `this` and a nullable doOnLoad straight through. I move the call inside a launch lambda. There `this` is the coroutine scope, so the fragment has to be named explicitly with this@PhotoStepsAlbumFragment, and doOnLoad is defaulted to an empty lambda when it is null. I still need to check that PhotoAlbumSyncJob does its work when called inside the coroutine. If it only returns a suspend block, that block would have to be invoked for the load to happen at all. loadJob keeps being cancelled before each relaunch and stays tied to lifecycleScope.

The argument-reading logic stays the same. It uses the typed getSerializable from API 33 and a safe cast below it. The passed album's id still wins over the "album_id" string, and loadAlbum still runs only after the id is resolved. The only difference is that the results land in albumState and selectedAlbum, and the adapter gets selectedAlbum.orEmpty().

For the video intent, photosState probably holds an untyped value, since the photos collector casts it with `as? List<*>`. I take the last element and cast it to PhotoStepsImage?, which yields null for a missing or empty list. One edge case: the collector filters with filterIsInstance, while this path does a hard cast. If the list could ever hold something other than PhotoStepsImage, this would throw instead of passing null. That is worth confirming against what the view model puts in photosState.

A test should pin down several behaviours. The list first shows one header cell followed by five placeholders. A bundle with only "album_id" still resolves selectedAlbum and triggers loadAlbum. Pull-to-refresh clears the spinner and reloads. The play button maps to firstView, and its visibility follows the photo count. The video intent carries the album and the last image, or null when no photos are loaded. Error and progress observers on _uploadErrorFlow and _uploadFlow should stop when the view is destroyed.